In the real app, looking up the SDK entry point through JavaSystemInterface.ControllerAbstract has nothing to find. The app's Application does not act as an AndroidSystemView.Holder, so the lookup fails with an IllegalStateException. Only a test-only application made it work. The app should own exactly one Facebook SDK instance. The start flow in ActivityWordBlender and every entry-point lookup, from any context, should get that same instance. Then the SDK state is not split across copies.

Today JavaSystemInterface.ControllerAbstract resolves the entry point from the Application, which must implement AndroidSystemView.Holder. If the holder's component is not an ImplementationDescriptorInterface, the lookup throws ClassCastException. If there is no holder at all, it throws IllegalStateException. The tests cover this only with a test-only HolderApp under @Config, and with a plain Robolectric application that fails. Nothing proves that the shipped app can be looked up, and the activity's AndroidBuilder could be a separate instance from whatever a lookup returns.

I want the app's own Application to be the holder. It creates its ImplementationDescriptorInterface lazily, once, from itself. The activity should then probably get AndroidBuilder through ControllerAbstract rather than constructing its own, so that there is a single owner. I prefer this to keeping a static field on a test Application, because static state is what let the test pass without the app being wired at all. The Application class also has to be declared in the manifest, and ActivityWordBlender's setup needs a look to make sure it takes the SDK from the lookup. Both still need checking.

The old HolderApp test and the "no holder fails" test go away, since the default application is now the holder. The new test builds ActivityWordBlender through Robolectric and creates it. It asserts that AndroidBuilder is non-null and is the same instance that ControllerAbstract returns both for the activity and for a ContextWrapper around it. That pins down one shared instance and shows that wrapped contexts still reach the Application.